Many test classes define their own copy of a helper that finds the fragment currently shown in the main activity's fragment container, and some tests repeat the lookup inline. The copies drift and clutter the tests. One shared way to get the top fragment is wanted so every test reads the same way.

In this test class, `top()` is a private method that calls `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` on the lateinit `activity` set in `@Before`. Other test classes have the same idea in slightly different forms. Some use `MBApplication.mainActivity` instead of a local activity. Some declare it as a local function inside a test, and some write the full lookup inline in `waitFor` or `assertTrue`. I am moving the helper into `com.syrino.android.testing`, next to `idle` and `waitFor`, and importing it everywhere. That seems better than keeping a per-class method, because the duplication is the whole problem.

The shared version probably has to go through `MBApplication.mainActivity`, since it cannot see each test's local `activity`. So I need to check that `mainActivity` always points to the activity that `app.startMainActivity()` returned. Where the old helper or an inline lookup was the only use of `R`, or of `Fragment` in the promo test, those imports become unused and should go. The existing assertions on `top()` should keep passing unchanged, and that is what pins down the refactor.